Dictionary entries and bookmarks sometimes load truncated or from the wrong position. The code assumes a single skip or read on an InputStream moves or fills the full amount. Lookups across the modules should reliably land at the stored offset and get the whole entry.

In BOOKMARK, WordsModule and SearchModule, the code calls is.skip(offset) and then is.read(buffer) once and ignores both return values. InputStream does not promise either call completes. skip may move fewer bytes, and read may return after a partial fill. On a device stream that can happen, so we read from the wrong spot or leave the rest of the buffer zeroed. The comment in BOOKMARK that only 1024 bytes are read makes a short read worse, because the entry's newline may never arrive.

Rather than add a loop at each call site, I'll put two static helpers in com.m.mobisys.apps: HelperFileIO.skip keeps skipping until the offset is reached, and HelperFileIO.read keeps reading until the buffer is full. I'll swap them in everywhere. The helpers must handle end of stream without spinning: read returning -1 ends the read loop, and the skip loop probably needs a guard for when skip keeps returning 0. The SearchModule buffer-length read also never closes its stream, so I'll close it there. Tests should feed a stream that skips and reads in small chunks and check that the right bytes come back.